Every call to `envoyer` in DBAccess creates an HTTP client and never releases its connection. That is worst when reading the response fails partway, and the app talks to the server often, so connections pile up. Each request, whether it succeeds or fails, should free its connection and stream once it is done.

Right now `envoyer` builds a `DefaultHttpClient` inside the try block, posts to `serverUrl + page`, and reads the response through an `InputStream`. The catch blocks log, set `erreur`, and return null. Nothing ever shuts the client's connection manager down, so each call leaves a connection and its stream hanging. That is especially true on the error paths, where the stream may not be closed at all. The client is declared inside the try, so nothing after the try can reach it.

I move the client's creation to just before the try and add a finally block that calls `httpclient.getConnectionManager().shutdown()`. Shutting down the manager also closes the underlying stream, so I don't need separate `is.close()` handling on every catch path. Finally runs on the normal return and on each `return null` in the catches. The similar request code in ListBoutiques should get the same treatment. A test should check that the connection manager is shut down after a successful call and after one that fails while reading the response.